The base container for media-platform widgets still refers to helpers in their old places. DensityUtils, the data helpers (ConfigSwitches, ValueParser, ViewUtils), MediaPlatformUtils, NetworkService and DWPenetrateFrameLayout have moved into the gardelix framework and the pelrerix open SDK. NetworkService's logging is also now reached through its config provider rather than a singleton. Until the container follows these moves, it and the subclasses built on it cannot build alongside the rest of the media platform. Its render and pre-render notifications, and their debug logging, must keep working exactly as before.

The container imports DensityUtils from the valtebex SDK utils and takes ConfigSwitches, ValueParser, ViewUtils, MediaPlatformUtils, NetworkService and DWPenetrateFrameLayout from com.taobao.alilive.framework. Its three notification methods, notifyRenderSuccess, notifyPerformanceRenderSuccess and notifyPerformancePreRenderStatus, each log a debug line through NetworkService.getInstance().logD before they do any work. Those helpers now live elsewhere. The data helpers, MediaPlatformUtils and NetworkService sit under com.taobao.gardelix.framework. DensityUtils and DWPenetrateFrameLayout come from the pelrerix open SDK, the layout under its widget.beautyfilter package. NetworkService's logging is reached through getConfigProvider(), with named level methods. H5Container already calls getConfigProvider() and is moving to logInfo, so the old entry points in this class are what block the build.

I am only repointing imports and call sites, not adding compatibility shims in the old packages. The sibling files, including the container factory, VideoPlaybackPlugin, H5Container and the web view, are being moved the same way at the same time. Keeping two homes for the same helpers would leave them drifting apart. Not everything moves. R, QuickWindowManager, MediaPlatformPlugin, ServiceManager, DataService and VideoPlaybackPlugin keep their com.taobao.alilive.framework imports here, because they still belong to the media platform itself. VideoPlaybackPlugin now takes MediaPlatformPlugin from the service package instead of the api package, which matches what this class already imports. Other callers of the old locations probably exist among the files not yet looked at, and they need the same treatment.

For logging, I map logD to logDebug so these render notifications stay at debug level. The playback plugin's plain log maps to logInfo. Collapsing everything onto one level would change how noisy the output is.

Behaviour must not move. notifyRenderSuccess still sets rendered to true, removes message 1000 from the handler and calls onRenderSuccess. notifyPerformancePreRenderStatus still reports success only when the status field equals "success". Anything else, a missing status included, reports a failed pre-render. A test should pin down the following:
- The class and its subclasses compile against the new packages.
- A render-success notification clears the pending 1000 message and marks the container rendered.
- A pre-render payload with status "success" yields onPreRenderResult(true, …).
- Payloads with another status or no status yield false.
- Each notification emits one debug log through the config provider.